In MainActivity, the drawer is closed by calling an unclear single-letter method, `d(false)`, on DrawerLayout. This appears both when toggling the navigation drawer and after a menu action. These calls should read as plain "close the drawer" operations so the intent is obvious and the code stays maintainable.

MainActivity closes the drawer in two places. The toggle handler checks `isDrawerOpen(Gravity.START)` and either opens it with `openDrawer(Gravity.START)` or calls `d(false)`. The `afterMenuAction` method calls `d(false)` as well. Nobody reading `d(false)` can tell what it does. I am switching both call sites to `closeDrawers()`, which says what it does. I am not using `closeDrawer(Gravity.START)`, because `d(false)` takes no gravity and probably closes any open drawer. Matching that keeps the behavior the same.

The same renaming runs through related code. TaggedDelegate's drawer close becomes `closeDrawers()`, and it reads the NavigationView's `listener`. DrawerToggleListener now implements `DrawerListener`, with `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. DrawerLayout itself has to expose `closeDrawers()`, probably as the renamed `d(false)`, and I should check that no caller still uses the old name. A test should confirm that opening the drawer and then running `afterMenuAction` leaves it closed. It should also confirm that toggling an open drawer closes it and that `onDrawerClosed` then locks it closed.